When storage data is gathered for a VM, a datastore that has no associated host stops collection for every datastore after it. Those later datastores should still be processed. Separately, persisting the VMDK file list leaves the persistor open after writing and flushing, and it should be released.

Inside the loop over dataStores, when hostList comes back null, the code logs a debug message and then returns. That return ends the whole gathering method, so one datastore with no host silently drops all the datastores that come after it. Within this loop, the right response is to skip only the current entry with continue, which keeps the debug log. This does assume the null check sits directly in the per-datastore loop and not in some nested loop. That still needs a check, because if it is nested, continue would only skip an inner iteration.

Further down, dataPersistor gets setOverwrite(false), write(dsURL, dsFileInfoList) and flush(), but close() is never called. That probably leaks a file handle each time it runs. I'll call close() right after flush(). I should also check whether close() can throw, and whether the persistor is used again later in the method. A test should cover a datastore list where the first entry has no host and confirm the later entries are still gathered.